In the comic (manhua) scene, the integer computed from `GameProgress.level + GameProgress.episode * 6` is named `currentState`. That name wrongly suggests a state-machine value, and it is easy to confuse with `phase` and the elapsed-time checks that actually drive the scene's progression. The value really selects which comic pages are loaded and drawn for the current episode and level. I want that intent to be obvious to readers, with no change in behavior, so that future edits to the scene's logic don't mix the two ideas up.

Right now the scene computes `GameProgress.level + GameProgress.episode * 6` in two places: the loading method and the update method. Both store it in a local called `currentState`, and `drawFrame` takes a parameter of the same name. The comment in the loader says this value maps progress to textures, for example episode 2 level 0 gives 12 and loads manhua3. So the value is a lookup key for comic content. It is not a state. The actual sequencing is handled by `phase` and by comparing `elapsed` against multiples of `frameLimit`, and calling the key "state" next to those invites misreading.

I'm renaming it `comicKey` consistently: the loader's local, the update method's local, every `switch` on it, both `drawFrame` calls, and `drawFrame`'s own parameter and switch. I considered pulling the repeated expression into a shared helper. That would change structure, though, and I want this to be a pure rename that is trivial to verify. The duplication can be handled separately. The names are locals and a private method parameter, so no other code references them, and the renamed locals don't shadow any field used nearby.

Because only names change, the behavior has to stay identical. The same cases select the same textures, and keys with no matching case, like 8 in the comment, still load nothing. A test only needs to confirm that the scene still builds and that playing a known episode/level pair shows the same comic pages at the same phase timings as before.